The error fragment still gets its view model through the AndroidX fragment `viewModels` delegate. It should use the project's own view-model lazy helper in the core presentation base package, as the sibling fragments are moving to. View-model creation would then be consistent across fragments and not tied to that AndroidX extension.

Today `SNSErrorFragment` declares `viewModel` with `by viewModels { ErrorViewModelFactory(this, serviceLocator, appListener, arguments) }`. That ties it to the fragment-ktx delegate. I want it to use `viewModelLazy` from `com.ixrevan.sns.core.presentation.base`, which the sibling fragments are switching to. That delegate takes a store source, an extras source and the factory lambda. I keep the factory lambda exactly as it is, so the arguments reach `ErrorViewModel` unchanged. The `screen` getter, which reads `viewModel.screen`, stays untouched.

The store owner has to resolve lazily, because a fragment's store is not usable at construction time. I wrap the owner lookup in `lazy(LazyThreadSafetyMode.NONE, …)`. Access only happens on the main thread, so synchronisation adds nothing. The same owner instance then feeds both the store and the creation-extras providers, so they cannot disagree.

The provider class names differ between fragments (`OwnerProvider` here, `FragmentProvider`, `StoreOwnerProvider` and others elsewhere). That is unclear, and I still need to check that each one resolves to the fragment itself as owner. Otherwise the view model's scope would silently change. The old import can go.

A test should pin three things:
- repeated reads of `viewModel` return the same instance;
- that instance is scoped to the fragment and survives recreation;
- the factory still receives `arguments`.